Robolectric tests that drive the phone's Bluetooth side have no shared helpers. Waiting for async results and reading the next started activity go through the OTA test rig, even in tests that are not about OTA. Tests like MainActivityTest repeat the same phone setup by hand: permissions, location mode, the BLE feature flag and the BLE service binding. These helpers should live in one place that any test can use, so the suites stop duplicating setup.

In this OTA rules test, every async wait calls the static OtaRig.until(...) with a condition on the captured callback events. One case waits for exactly two "failed 1" events, then "failed 2". The transfer helper waits for "success" or "failed 1". UpdateDialogsTest and UpdateScreenTest also use OtaRig.until and rig.nextIntent(). MainActivityTest sets up permissions, Settings.Secure location mode, FEATURE_BLUETOOTH_LE and the BLEService bind by hand. The polling and intent helpers belong to the simulated phone, not to the OTA rig. So I am moving them onto a BlePhone class in the app's root package, with until, nextIntent and a ready() setup call.

In this file the change is a mechanical rename of OtaRig.until to BlePhone.until, plus the import. OtaRig is still used for the rig itself. The conditions and the assertions on the event list must not change. The timeout and polling behavior of BlePhone.until still needs a check against the old OtaRig.until, so the wait for a second failure does not become flaky. I also need to check whether OtaRig keeps its own until, or only delegates to BlePhone. Rerunning these suites unchanged is the test.